The shared item list screen needs two things it doesn't handle. When a list has nothing in it, the user just sees a blank area, with no message explaining why. The planner lists (planned trips and planned places) also go stale. If an item is taken out of the planner somewhere else, it still shows when the user comes back to the list. And when a screen deletes a single row, it has no direct way to drop only that row from what is displayed. Subclasses should be able to opt into a proper empty-state layout and into refreshing the list on return.

Right now the abstract list fragment pushes the loaded, sorted items into shownItems as a pair with currentListTag, then resets the tag to ScreenModelTag.EMPTY_TAG. Whether the list is empty makes no difference. The RecyclerView simply renders zero rows. Loading happens during setup. Nothing reloads when the fragment comes back into view, so the planner screens (PlannerTripsFragment, PlannerPlacesFragment) keep showing whatever they loaded the first time.

I'll add two open properties so each subclass chooses its behaviour. The first is a planner switch, off by default. The second is an empty layout id, where 0 means none. Existing lists stay untouched unless they override one of these. For the reload I'll override onResume and call reloadItems, but only when the switch is on and the fragment has resumed once before. The first resume comes right after the normal initial load, and reloading there would mean a pointless second query. The resumedBefore flag lives on the fragment instance rather than the view, so it survives a view recreation. That's acceptable, because a recreated view reloads anyway.

For the empty state I'll inflate the layout lazily into listView's parent the first time the empty-state check runs, even for a non-empty list, if that parent is a ViewGroup. After that I just toggle visibility between the empty view and the list. It's simpler than asking every subclass to put an empty view into its own layout. The reference gets cleared in onDestroyView so a new view doesn't reuse the old one, which is detached by then. showItems calls this with items.isEmpty(). I'm also adding removeAtPosition. It ignores an index outside the shown range, publishes a copy without that row and with EMPTY_TAG, and turns on the empty layout when the row it removed was the last one. That way a delete doesn't need a full reload.

Tests should cover these points. The first resume doesn't reload, a later resume does, and both only apply with the planner switch on. An empty result shows the empty view and hides the list. A non-empty result does the opposite. Removing the only remaining row shows the empty view. An out-of-range index changes nothing. The planner fragments still have to override the switch and supply their empty layout, and those resources still need checking.